The login code checks the server's reply against a bare 200. Other activities and fragments also scatter raw status codes, SDK levels and string keys. The app should use named, shared constants instead, so each intent is clear and the values cannot drift apart across files.

In LoginActivity, the background login task posts the email and password to the "/login" endpoint. It returns false whenever response.responseCode is anything other than the literal 200. Otherwise it parses responseJSON into the user object. Nothing is broken in this logic. The issue is that a bare 200 appears here and in the profile screens, so I want one readable name for "success".

The JDK already defines HttpURLConnection.HTTP_OK, so importing java.net.HttpURLConnection and comparing against it is the natural fix. A local constant would only add another definition to keep in sync. The behaviour stays identical because HTTP_OK is 200. Other 2xx codes, such as 201, still count as failure, exactly as they do today. The same substitution belongs in the profile edit and profile fragment code, next to the SDK-level and intent-key literals. A test should pin down that a 200 response proceeds to parse the user and that any other code returns false.